On the match screen, the fade-in effects do not show. When a team's goal count goes up, the home and away score displays should fade in over a second, and when the attendance and revenue figures appear they should fade in too. Right now these animations do not act on the labels the player actually sees, so the new values just show up. I want each fade to play on the label that shows that value, so changes stand out during the match.

When resul1_val or resul2_val beats its stored previous value, the code records the new maximum and starts a one-second alpha animation from 0 to 1. The targets are resCasa and resFuera, which are probably not the score labels on screen; the labels are likely resultadoCasa and resultadoFuera, so the fade lands on the wrong object. In the attendance and revenue method it is worse. datoAsistencia and datoIngresos are set VISIBLE, but the animators are built on Float.valueOf(asist) and Float.valueOf(ingreso). A boxed Float has no alpha setter, so ObjectAnimator cannot set "alpha" on it and the fade does nothing.

The fix is to aim each animator at the view that shows the value: resultadoCasa and resultadoFuera for the scores, datoAsistencia and datoIngresos for the attendance and revenue figures. Everything else stays as it is: the values 0.0F to 1.0F, the 1000L duration, and the strict greater-than checks that fire the score fade only when a count goes up. Building the animation by hand or using View.animate() would also work, but ObjectAnimator is already used here, so changing only the target is the smallest fix. I still need to check that resultadoCasa and resultadoFuera are set up before this code runs, or the animator gets a null target. A test should show each view's alpha going from 0 to 1 when its value is updated or shown, and no score fade when the count is not higher than the stored one.